When a game asks the LongMao channel SDK to run a real-name check, nothing reaches the channel's verification and no result comes back. The check should go through to the channel, and its outcome (success or failure) should be reported to the game through the normal result listener.

LongMaoSdk extends GameSdk and today only overrides things like getNotifyUrl. It does not handle checkRealNameInfo, so probably the base class version runs. That never reaches the LM API and never calls globalListener. SdkCenterManger already forwards uploadAccountTimes to sdkApi with an SdkCallBack, so I'll give it a matching checkRealNameInfo that takes the activity, userId, real name and ID card and passes them to sdkApi.checkRealNameInfo. In LongMaoSdk I'll override checkRealNameInfo to pull userId, name and code from the CheckRealNameInfo bean. The bean only has setters, so it needs getters as well.

In the callback I pass the code and msg straight to globalListener.onResult. I don't remap them, because the LM side is expected to answer with 5 on success and 105 on failure. I'll note that in the method's comment. A test should drive the check from the game side. A wrong ID number should be refused with no page reply. A valid one should reach the page with real_name_status and leave SdkCenterManger reporting isRealName as true.